The package-change receiver registers only once per process. If a second context asks it to listen, nothing happens. A later stop call also unregisters from whatever context is passed in, which may not be the one that registered. It should register per context and unregister from the context that registered it.

Today startListen returns early whenever the static receiver is non-null, whatever context it was registered with. If an earlier context goes away (in tests, a fresh Application each run), a new context never gets a receiver, and package broadcasts stop arriving. stopListen calls unregisterReceiver on the context it is given. A caller passing a different context than the one used to register would probably hit an error for an unknown receiver.

I keep a static reference to the registering context. startListen skips only when the receiver exists and that same context registered it. Otherwise it builds a new receiver and records the context. The old receiver is simply dropped, not unregistered. stopListen unregisters through the stored context and no longer uses its own argument in that role. Tests should check that a second, different context gets a working registration, and that stop unregisters from the original context.